The activation activity tests can't control the slides' timer. It is scheduled on the io scheduler, so the test clock used to advance time never sees it, and timing-dependent slide behaviour can't be checked reliably. The tests should drive the slides timer deterministically.

In setup, the test initialises the app and the test WorkManager, then routes the computation scheduler to a `TestScheduler` named `timer`. That lets the test advance time by hand. The slides' timer, though, is subscribed on the io scheduler. Nothing overrides io, so the subscription runs on a real background thread. When the test advances `timer`, the interval may not be registered on it yet, or the work may happen off the test thread. Either way, the slide progression isn't deterministic.

I'll install an io scheduler handler in the setup that returns `Schedulers.trampoline()`. The subscribe-on step then runs at once on the calling thread, and the interval itself still goes through computation, so it lands on `timer`. Mapping io to `timer` too is the obvious alternative, but the subscription wouldn't happen until the test advances the clock, and that shifts timings. The handler needs clearing along with the computation one. The `@After` method probably already calls `RxJavaPlugins.reset()`, but I'll check. The test should show that advancing `timer` by a slide's duration moves to the next slide.